Confirming a payment register (payconfirm) fails when two of its rows point at the same payment-apply entry, and when its rows point at entries on different payment-apply bills, only one of those bills is checked against its limits. Every referenced apply entry should be checked against its limits, with the amounts from rows that share an entry added together.

In PayRegisterOp's payconfirm branch, the register rows are keyed by the pk of their payapplyno entry through Collectors.toMap. That call has no merge function, so two rows pointing at the same apply entry throw a duplicate-key exception instead of adding up. The apply bill is then fetched with loadSingle, filtering on entryentity.id in the key set, and only that one bill's entries are walked. Rows tied to a second apply bill are never checked. I will pass BigDecimal::add as the merge function. I will replace loadSingle with load, listing the entry fields the loop reads (entrypaidamount, entrylockamount, thispayableamount, entrycontract), and flatten the entryentity collections of all returned bills into one list that the existing loop walks. IncomeRegisterOp's recconfirm branch has the same two problems and gets the same fix.

The test needs two apply bills. Bill 50 has entry 51, already locked at 50 against a payable of 100. Two register rows of 30 each point at entry 51, and they only exceed the limit once they are summed. Bill 60 has entry 61, already paid 90 against a payable of 100, and a row of 20 points at it, so it only fails if the second bill is loaded. I will assert both messages: "C7的“已锁定含税金额”将超出限额。" and "C8的“已实付含税金额”将超出限额。". I will write the same test for the income side.